The comm classes repeatedly build a CommEvent in a throwaway local variable just to pass it once to a fire or dispatch call. I'd like these sites tidied so that events are built and fired in one statement. Behaviour must stay exactly the same. The point is to cut noise and keep the event-firing code consistent across the comm layer.

In AbstractComm, both the send-result path and the message-added path assign a new CommEvent to a local named event and then hand it straight to fireCommEvent. The variable is never read again, so it only adds a line and a name. JxtaComm repeats the same pattern with fireCommEventLater and in jxtaFailed. NetworkTrafficController does it too in closed, with dispatchCommEvent. Building the event inline in the call expresses the same thing more directly.

This is purely mechanical. The constructor arguments stay the same: the source, result or status string, credentials, notes and session ID. Evaluation order stays the same, and the send-result call remains inside the existing try/catch, so its exceptions are still logged the same way. I'm leaving the comment about the first two credential entries alone, and I'm not touching the index access. No new tests are needed. The existing tests that listen for ADDED, send-result, FAILED_TO_START and SESSION_CLOSED events should keep passing unchanged.